The router configuration servlet is not reachable at /RouterConfig. When it strips the DOCTYPE, it also cuts away real configuration if a later "]>" appears in the document, for example the end of a CDATA section. Clients need the stored configuration served intact, minus only its DOCTYPE.

RouterConfigServlet compiles `(.*)<!DOCTYPE router \[.*\]>(.*)` with DOTALL so that a multi-line internal subset still matches. The middle `.*` is greedy, though, so the bracket part runs to the last "]>" in the whole text. Any "]]>" closing a CDATA section, or any other "]>" later in the config, gets swallowed with the DOCTYPE, and the servlet sends a truncated document. The fix is to make that quantifier reluctant, so the subset ends at the first "]>" after the "[". The two outer groups can stay greedy because the literal DOCTYPE anchors them. I also need to update the javadoc that describes the old last-"]>" behaviour.

The class also has no mapping, so I am adding `@WebServlet("/RouterConfig")`. I still need to look at whether web.xml already maps this servlet, because mapping it there and through the annotation could clash. Tests should cover three things: a config with a multi-line subset plus a CDATA block after it, which must come back whole; a simple single-line DOCTYPE; and a config with no DOCTYPE, checking what the servlet does when the pattern does not match.